The referral test class only checks the report screen's summary, such as the monthly commission figure. Most of the referral programme has no tests at all. Nothing checks converting rewards to points, withdrawing cash to a bank account, adding, editing or deleting a bank account, the cash and points record with cancelling a pending withdrawal, the paged cash history, the level 1 and level 2 downline lists with code sharing, or inviting a customer by email. We want Robolectric tests that drive each of these flows against the fake backend and check what the server receives. That way, regressions in money handling are caught.

Today the test class builds a Referral_Report through its report() helper and waits on the adapter count. It asserts text such as "15.00 MYR" for the monthly commission. Backend, TestApp.idleUntil, TestApp.next and the text() helper already exist, so the new tests can lean on them. What is missing is any coverage of the screens that move value: convert, cash-out, bank-account management, records, history and downline/invite. These screens open dialogs and child activities and post to the backend. A wrong rounding rule or a lost field would go unnoticed.

I want a few small helpers. alertMessage() walks ShadowDialog.getShownDialogs() from the newest dialog backwards. It returns the message of the latest AlertDialog and skips ProgressDialog, since progress spinners are also AlertDialogs and would otherwise hide the result message. dialogWith(id) finds the newest dialog that holds a given view. That beats getLatestDialog, because an alert or progress dialog can stack on top of the one I need. clickRow waits until the RecyclerView has laid out the row, then clicks it and idles the main looper. last(list) reads the most recent backend record, so I can assert on what was actually posted rather than on UI text alone.

Convert has to keep whole multiples of the fixed amount. Typing 37.5 should snap the field to 30.00 and show 300.00 points. After confirming I check for the "Converted" alert, the refreshed balance of 53.00 MYR, 500 points, and a "convert" point_txn of 30. The limits case changes referral_settings to fixed_amount 90 and allow_cash_out "0". The cash-out button should then be gone, and convert should toast the below-minimum string with " 90.00" appended.

Withdrawal goes through Referral_Cashout. Picking the first bank opens the edit screen with bank_acc_id "301" and fills in "Maybank". An amount of 40 triggers the minimum-withdrawal alert, and 60 finishes the activity with the request-sent toast. The stored cash-out should be pending, for 60, on account 301. For adding an account I check that the dial-code spinner fills with 4 entries. I choose CIMB and the second country, set the spinner to index 1, and expect country "sg" with country_code "65". Editing account 301 has to keep "+65" selected and save 65 back. Deleting it should set is_deleted to "1". This dial-code round trip is the edge case most likely to break quietly.

For records, cashOuts(n, status) seeds withdrawals dated in MONTH. With one pending withdrawal plus existing data the record shows 2 rows and no "see more" button. Cancelling the pending one should produce the cancelled message and set the status to "cancelled". Switching to points should then show 1 row. With 24 approved withdrawals the "see more" button appears, and ReferralCashPointTxn_More should load 20 rows, then 25 after scrolling. That pins the page size and the load-more trigger.

For the downline I fetch the real detail JSON from the fake API, then launch Referral_Details_List for level_1 and for level_2. Level 1 should show 2 rows and the code AINA1001, with the expected names on expand. Sharing should send the referral_code string plus " : AINA1001" inside the chooser intent. Level 2 should show a single pair whose second name is Devi Nair. The invite test searches for eric@mail.example, clicks the single result, and expects "Invitation sent to Eric Tan" and a referral_request for C204. These tests rely on the backend fixtures containing these records, so I still need to check the seed data matches.